Serializing an ArticleBean fails with NotSerializableException whenever its ArticleType is set, because the nested type class cannot be serialized. ArticleBean is declared Serializable, so callers expect it to round-trip through Java serialization, for example when passed between screens or cached. It should serialize fully, including the article type.

ArticleBean implements Serializable, but its ArticleType field holds the nested static class ArticleTypeBean, which does not. The field's own comment says that serializing an ArticleBean while ArticleType is non-null throws NotSerializableException. ArticleTypeBean holds five int Limit* values, id and name strings, and Object slots Field1 through Field20. The ints and strings serialize fine. The Object slots probably hold JSON nulls or primitives, which also serialize, though a non-serializable value placed there would still fail.

Marking the field transient would also stop the exception, but the type data would be dropped silently. So I'd rather have ArticleTypeBean implement Serializable and update the comment to match. A test should serialize and deserialize an ArticleBean with a populated ArticleType and check that the type's fields survive. It should also cover the case where ArticleType is null.